The public font detail page has behaviour that nothing checks and that may be wrong today. The 授权 tag in the header should appear only for fonts sold under a licence, never on a free font. The footer at the end of the page should show the letter papers the server sends, in their own row. Liking a font the first time should just raise the like count, with no "您已赞过" message, which belongs only to a repeat like. I want the page to behave this way and the activity tests to hold it there, so it cannot drift again unnoticed.

The activity test opens the page the way FontDetailPublicActivity.start does, through Robolectric.buildActivity with a font_id extra, and then calls only setup(). It checks the header's font name and like count, the style text echoing the edit box, the shopping and authorize layouts for each kind of font, and that a second tap on the cover brings up the "您已赞过" toast. It does not look at the header's priceText, the footer, or what a first like shows. So the tag, the letter paper row and the first-like feedback could all be wrong and the suite would still pass. The behaviour behind them probably needs fixing in the activity as well, and that still needs a look there.

The footer is the hard part to test. Its views sit at the end of the activity's ListView and only render when the list lays out and scrolls down to them. A setup()-only activity is probably never attached to a visible window, so the list may never build its footer row. I will add visible() to open(), then call setSelection on the last position, using getCount() - 1 on the list view. Then I wait until the letterPaperList holds both "Plain lines" and "Lanterns", which should be the names the test server returns, using MainTestSupport.textView to find them. I reach the footer binding the same way as the other bindings, through field() with "activityFontdetailpublicFooterBinding", and first assert that footerLayout is VISIBLE. That separates a footer that is hidden from one that is shown but left empty.

For the tag, the free-font test asserts priceText is GONE once the name has loaded. The loop over font kinds already waits for shoppingButton to become visible, and there I will assert that priceText is VISIBLE exactly when font[1] is "licence", and GONE otherwise. Putting it in the loop covers every kind the server offers, not just one case. I will keep the check to the tag's visibility and leave its text alone, since the current assertions pin down visibility only.

For the like, I will rename the test to aFirstLikeIsQuietAndASecondIsRefusedWithTheCodesMessage so the name says what it checks. After the first tap, once the count reads likes + 1, I assert that the latest toast is not "您已赞过", using assertNotEquals, which needs a new import. A stronger check would be that no toast appears at all, but that would wrongly fail if some other toast shows up. The point is only that the refusal message must not come on a first like. The second tap still has to bring up the refusal, as before.

There is one edge case. ShadowToast keeps toasts across the test, so the negative assertion has to come right after the first like shows, before the second tap. Otherwise it would see the refusal that is supposed to follow. Both taps keep pastTheTapGuard so the guard does not swallow the click.

Adding visible() changes how every test in the class opens the page, so I need to check that the existing flows still pass with a laid-out window, and I expect them to. The activity and the test server's letter paper data may need changes alongside this, which I will handle with the change.